The offline bundle module does not build. The analytics wrapper is marked internal, so other code that needs it cannot use it. It also calls a logging method on the analytics client that the client does not seem to offer. Callers pass argument names that do not match the wrapper's parameters, and other small mismatches remain. The module should compile again so that update-worker and clear-trash events reach analytics.

Right now OfflineBundleAnalytics is declared internal. logClearTrashWorkerStarted and logUpdateWorkerStarted call analytics.logEvent with the event constant. That call probably does not match the Analytics API from the kit, which takes events through send. I plan to remove the internal modifier so the class is visible where it is needed, probably from DI wiring or workers in another module. I also plan to switch both calls to send. I'd rather not add a logEvent alias on Analytics, because the kit is shared and the other log methods in this class should follow a single convention. I still need to check whether those other methods already use send.

Other code has to change too. CheckOfflineBundleUpdatesInteractor passes error = to logManifestDownloadError, but the parameter is errorCode. It reads config.isAuto where the property is auto. storage.getPath can return null, so getDownloadedBundleFolder has to return String?, and its callers must handle null. A test should check that each worker-start method sends the expected event name through send.